On devices older than API 16, the reported total memory is far too small. The fallback reads /proc/meminfo, which gives kilobytes, but the result is treated as bytes, like ActivityManager's totalMem. Both paths should report the same unit so the megabyte figure is right everywhere.

On JELLY_BEAN and later, `memory` comes from `ActivityManager.MemoryInfo`, where totalMem is in bytes. The code later divides by 1024 * 1024 to get megabytes, and the comment's example maps 4294967296 to "4096". On older devices the code instead reads the first line of /proc/meminfo, splits it on whitespace and parses `array[1]`. That value is in kB, yet it is stored unscaled, so after the same division the older path reports about 1/1024 of the real size. The cause is a unit mismatch between the two branches. The simplest fix is to convert the fallback value to bytes where it is parsed, leaving the shared division alone.

I multiply by `1024L` so the product is computed as a long. A meminfo value of a few GB in kB, times 1024, would overflow int arithmetic. I also update the comment so the kB unit is stated explicitly. A test should check that a meminfo value such as 4194304 kB gives "4096".